The CurrencyAmount composable drops the whole number when the label has no decimal point, so "12" shows as an empty amount. It also prints the currency symbol even when showSymbol is false. Amounts should keep their integer digits, and the symbol should show only when requested.

Right now the label is split on "." and the code reads it[0] and it[1] directly. When the label has no dot, split returns a single element, so it[1] throws. The catch prints a stack trace and falls back to two empty strings, which throws away the integer part. A plain label like "12" therefore renders as only the symbol prefix and " ." with no digits. I want a missing fraction to be normal input rather than an exception. So I'll take the second element with getOrElse and default it to "". That keeps it[0] as the integer part. The try/catch can stay for anything unexpected. A label with two dots still loses whatever follows the second dot.

Separately, the appended text always uses currency?.symbol, whatever showSymbol says. I'll gate the symbol on showSymbol, so that case and a null currency both give an empty prefix. A test should check that "12" renders "12." with an empty fraction, that "12.34" is unchanged, and that no symbol appears when showSymbol is false.